ActionDispatcher refers to its callback and return types through unclear short names: it implements a_2, holds a k_2 action, and returns b0_2.a. Readers cannot tell that these are a no-argument function, a one-argument function and the unit value. They should be expressed with the standard Kotlin function and Unit types, with no change in behaviour.

ActionDispatcher is a no-argument callback. Its variant selects a fixed event to pass to action, and it returns a shared unit object. Right now that contract is spelled with a_2, k_2 and b0_2.a, so the class's role is hard to read. Sibling classes such as the other ActionDispatcher, ResendCodeButton and SearchFieldContent are being moved to Function0, Function1, Function2 and Unit. This class should match them so that the types line up wherever the callbacks are passed around.

I will make ActionDispatcher implement Function0. The action field, the constructor parameter and the local copy inside invoke become Function1, and the unit value becomes kotlin.Unit.INSTANCE. I leave d0_2.m and the switch cases alone, because renaming them is outside this task and the case numbering has to stay positional. Anything that constructs ActionDispatcher or casts it still needs a check to confirm it uses the same types. A test should pin down that each variant still sends the same event to action and that invoke returns Unit.INSTANCE.